The artist details screen doesn't build or behave like the other screens. Its RxJava imports point at packages that don't exist, and it hooks a teardown callback that doesn't match the base presenter's detach. Its check for whether a deleted artist is the one on screen also relies on comparing the event's data object to the artist. The screen should compile against standard RxJava, stop listening to events when detached, and clear its song list only when this same artist is deleted.

ArtistDetailsPresenter imports Observable, AndroidSchedulers and Schedulers from odd a.a packages, where io.reactivex is expected. It overrides onDestroy to unregister from EventBus, but the other presenters I'm aligning now do their teardown in detachView. So I'm moving the unregister there and calling super.detachView(). I need to confirm that BasePresenter really declares detachView, because a leftover @Override on onDestroy would fail to compile. If unregister doesn't run on detach, the presenter keeps getting events after its view is gone.

For ARTIST_DELETED, the current check calls mEvent.getData().equals(artist), which depends on how Artist.equals is written and on what the event carries as data. The new AlbumDetailsPresenter matches its deleted album by comparing the name to mEvent.getLabel(), and I'm doing the same here with artist.getArtistName(). That only works if whoever posts ARTIST_DELETED puts the artist name in the label, which I still have to check. I'm also adding a null check on artist, since a deletion can arrive before any artist is loaded. A test should post ARTIST_DELETED with a matching label and with a different label, and expect an empty list only in the first case.